The like button's click listener no longer compiles against the current video API and model. Validity is now a method instead of a property, and the API holder exposes its service through an accessor with renamed like and unlike calls. Tapping like must keep working, with unchanged behavior.

Right now onClick reads model.isValid as a property and calls VideoApiHolder.videoApi.like and unlike. Those members have apparently moved. Validity is now a function, and the holder hands out its API through getVideoApi(), whose operations are named likeVideo and unlikeVideo. My fix is to point the listener at the new signatures and change nothing else. The early return for a missing or invalid model stays. The request still goes out as the opposite of the current liked flag. The flag still flips and LikeToggledEvent is still posted right after subscribing, without waiting on the server. The error consumers keep codes 0 and 1.

I could add compatibility aliases on the holder instead. But the other call sites probably have to move to the new names anyway, so updating them directly is cleaner. I still need to check that the other callers of the old names have been migrated. I also need to confirm that likeVideo and unlikeVideo return something that observeOn can chain onto.

A test should cover several things. It should confirm the correct API method is called for each liked state. It should check that the flag flips and the event fires. And it should verify that an invalid model causes no call at all.